The composable lambda classes across the app, among them the label-drawing class that switches on classId, refer to their function interface, composer and return value through short, unclear names such as fe.e_2, v1.n_2 and qd.a0_2.a. Other classes use fe.c_2 and fe.a_2 for callbacks. A reader cannot tell from these names that the classes are two-argument functions that take a Compose composer and return Unit. I want every such class to use the standard Kotlin function types, the Compose Composer type and Unit by their real names, with no change in behaviour, so the code can be read and maintained.

In this class, MapLocationTask implements fe.e_2. In each branch of its classId switch it casts the first argument to v1.n_2 and returns qd.a0_2.a. Every branch runs the same logic. When the low two bits of p2 equal 2 and composer.B() is true, it calls composer.R(). Otherwise it draws content.label through h5_2.b with the long run of default arguments and the 131070 mask. The class comment already states that classId changes nothing.

The trouble is only in the names. From how they are used, fe.e_2 is a two-argument function interface, v1.n_2 is the Compose composer, and qd.a0_2.a is the Unit value. The other classes show fe.c_2 and fe.a_2 used as one-argument and zero-argument callbacks. Nothing in the names says any of this, so anyone reading these classes has to work it out again each time. I plan to use kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE in this file. The same replacement, plus Function1 and Function0 for the callback fields and constructor parameters, goes into the sibling classes: ContentLambda, DistanceLabel, VisibilityContent, SendAction, TextEffect, ComposableWrapper2 and ActionEffect.

The code suggests a different route: fold the six identical cases and the default into one body, since they do the same thing. I am not doing that here. This task is a pure type-naming pass. Merging the branches would change the structure in the same step and would make the rename harder to review. The switch stays, and every branch, the default included, keeps the same skip condition and the same h5_2.b call. For the same reason I am leaving v1.b_2.C, h5_2.b and s1.n1_2 alone in every file. Their roles are less certain, and renaming them belongs to a separate step.

A few points need care. The method stays named i(Object, Object) with @Override. I need to check that this lines up with the method the Function2 type actually declares in this build, or the classes will not compile. The casts must stay total in the same way as before. If p1 is the composer today, the cast to Composer has to accept exactly the same objects, so I should confirm that v1.n_2 and Composer really are the same type and not merely look alike. Where a file imports the types, as SendAction and ComposableWrapper2 do, the imports change. Where a file uses fully qualified names, those change in place. I will keep whichever style each file already uses.

Further classes beyond these also reference fe.e_2, v1.n_2, qd.a0_2, fe.c_2 or fe.a_2. I will search the project so none are left on the old names. Callers that build these lambdas, for example VideoScreensKt.ActionBar receiving a Function1, and ChatScreensKt.ConversationBanner and ConversationDetail receiving a Composer, probably need matching signature updates. Those still need a look.

For testing, behaviour must not move. A test for this class should construct it with several classId values, including one outside 0 to 5. It should check that for p2 values whose low two bits equal 2 with B() true, only R() is called. For p2 values such as 0 or 3, the label should be drawn instead. It should also check that the return value is Unit.INSTANCE in every case. Beyond that, a full compile of the project after the rename is the main check that every reference was moved.